The photo-drawing methods on Sports144.Ui are named after numbers, as photoLegacy198 and photoLegacy217. Those names say nothing about what each step does, so callers and tests are hard to follow. I want the names to describe each method's role, with drawing behaviour unchanged.

Right now Ui.photo prepares the event through LiveGuide197. It then calls photoLegacy217 on the frame that EventCaption.artwork provides and attaches the caption afterwards. photoLegacy217 lets a LocalBoards206 board take over. Failing that, it calls photoLegacy198 and then applies EventStyle204. photoLegacy198 builds the Photo base, banner and versus or motor layout. The numeric suffixes hide this layering, so I'm renaming photoLegacy198 to legacyPhoto and photoLegacy217 to artwork. That reads naturally next to photo, and the bodies stay exactly as they are. I'm not merging the layers into photo, because LargeGuideLayout calls the legacy drawing directly, bypassing boards and styling.

Every caller has to follow. That means the internal calls in photo and artwork, LargeGuideLayout's fallback for items without SportAssets, and SportsTest, which draws a "Ruud vs Draper" tennis card. The same cleanup gives News112's foldersNative188 a descriptive name, and its callers probably need checking too. The existing test should keep pinning the "Ruud\nVS\nDraper\n" text through the renamed method.